The code is full of casts that do nothing. MonImage copies mi.imp into imp with an (ImagePlus) cast, and it casts getPixelValue results to float before storing them in a float array. The particle localization classes do the same with their double math. These casts add noise and raise compiler or IDE warnings. The goal is to drop them with no change in behaviour, so the code is easier to read and the warnings go away.

In MonImage, the copy path assigns imp from mi.imp with an (ImagePlus) cast, and mi.imp is probably already typed ImagePlus, so that cast is redundant. In the volume-filling loops, m[y][z][x] is set from imp.getProcessor().getPixelValue(j, k) through a (float) cast. getPixelValue returns a float, so that cast does nothing either. This holds in both branches: the one that checks the mask with ip.getPixelValue(y, z) > 0 and the one without a mask. Removing these casts keeps the same types and values, so the maxi tracking and the zero-fill else branch behave exactly as before.

The same cleanup belongs in the particle localization files. There, Math.sqrt already returns double, float subtraction already gives a float, and dividing a double by an int count already promotes to double. One case needs care: the squared-deviation sum in ParticleLocalization. Without the (double) casts, the product is computed in float, because getPixelValue is float, and mean is probably float too. That can change the least-significant bits, so it is worth checking the type of mean before calling the edit purely cosmetic. The main test is simple: the project should compile cleanly, and localization results on a sample image should be unchanged.